The antenna RPC client repeats its sentinel values as bare literals. Several methods write -1 and -2 (or -1F and -2F) for parse and call failures, even though named error constants for these values already exist on the class. The heartbeat monitor started on connect is also given a literal 15000 instead of the client's default timeout, so the two could silently drift apart. Both places should use the one named value, with no change in behaviour. The reconnect entry point also carries a needless cast and import, which should go.

Today `getIntValue`, `getFloatValue` and the tilt-setting method that calls `executeAsync` each start with a local set to -2 or -2F. Each resets it to -1 or -1F on `NumberFormatException`, and the float methods reset it to -2F on any other `Exception`. The class already declares `FLOAT_PARSE_ERROR = -1.0F` and `FLOAT_CALL_ERROR = -2.0F`, and `getIntValue` probably has matching int constants to lean on. Callers that compare results against these constants work only because the literals happen to match. Someone editing one side could break that without any compiler help.

I want every sentinel assignment to name its constant. In `getIntValue` that means `INT_CALL_ERROR` and `INT_PARSE_ERROR`. Before relying on them I need to confirm they exist with the values -2 and -1, because nothing here may change a returned number. In the float methods the initial value and the generic `Exception` branch become `FLOAT_CALL_ERROR`, and the parse branch becomes `FLOAT_PARSE_ERROR`. I'll leave the `finally` blocks, the log calls and the success paths alone. I'm not changing what `getIntValue` does in its generic `Exception` branch either, since that is outside this cleanup.

The timeout has the same problem in another form. `ConnectTask` builds a `HeartbeatMonitor` with a literal 15000, while the client keeps `DEFAULT_TIMEOUT = 15000` as a private constant. I could add a second constant in `ConnectTask`, but that just moves the duplication. I'd rather `ConnectTask` reference `AntennaRpcClient.DEFAULT_TIMEOUT` directly. That means loosening the field from private to package-private. It should stay narrower than public, because only classes in the same package need it. I still need to check that `ConnectTask` really lives in the same package.

In `startInBackground` the object is cast to `BackgroundTask` before `start()` is called. `ConnectTask` already extends `BackgroundTask`, so the cast does nothing. Once it goes, the `BackgroundTask` import in this file is unused and can be deleted. The call itself and what it starts stay the same.

None of this should change behaviour, so tests should pin down the existing values. A parse failure from a stubbed RPC reply in `getFloatValue` should return -1.0F, and a thrown `XmlRpcException` should return -2.0F. Both results should equal the named constants. `getIntValue` should return the int parse-error value when the reply isn't numeric. A test around `ConnectTask` could check that the heartbeat monitor gets the client's default timeout, if the monitor exposes it, so the two never diverge again.